The schedule service screen, ScheduleFragment, currently comes up with nothing wired into it. The component's injectScheduleFragment method is empty, so the fragment never gets a presenter, and the dealer's online service scheduling form cannot work. That form should be posted with the owner's details, the selected vehicle and its oil life. It should also respect the same sign-in, terms, enrollment and OnStar or owner-center conditions as the rest of the app, so that customers can book service with their dealer from within the app.

Right now injectScheduleFragment in DaggerScheduleServiceComponent does nothing, the same as injectScheduleView above it. ScheduleFragment is left with a null presenter. The screen needs an OnlineServiceFormPresenter. That presenter takes the vehicle, a diagnostics reader for oil life, the resource and locale helpers, an OkHttp client, the preferred dealer facade, the account manager, the SDK config, login state, a terms navigator, an enroll-wait navigator, the event bus, shared preferences, the router, and several feature conditions.

I'll build the graph by hand in the method, which is the style VehicleServiceComponent already uses. Each value from vehicleComponent goes through checked, so a null from a component method fails loudly instead of leaking into the presenter. I fetch the AccountManager once from getDataSource and share it everywhere it's needed. I also create one FeatureGate2 over the auth manager and give it to both OnStarSubscribedCondition instances, to OwnerCenterCondition and to RegionCardEligibility, so they all read the same gate. TermsNavigator needs its own small graph: DealerPreferences, the gate keeper, TermsCallbacks, an SdkConfigGroup over the config, the initializer and region entitlement, plus the task runner. I'd rather assemble that inline than add a provider method the component interface probably doesn't declare.

I still need to check that every getter I call, including preferredDealerFacade and getDefaultSharedPreferenceFacade, exists on the vehicle component type in use, and that ScheduleFragment.presenter is assignable from here. A test should inject a fragment against a fake component and assert that the presenter is non-null. It should also check that a null from any getter throws the checked message rather than passing through silently.